The shared account interface now expects every account to report whether a coin type is a favourite, whether it has any stored transactions, whether it can be upgraded to key schemes it lacks, and to unlock and resync locked transactions given the wallet's key crypter and AES key. The common base class answers none of these, so its subclasses don't compile and callers get no sensible defaults.

The base class already keeps favourites in a Nitrite collection and exposes favoriteSubTypes(), addToFavorites and removeFromFavorites. It keeps transactions through getDbTransactions() and the derivation spec through getSpec(). It also has plain defaults such as hasUsedAddresses() returning false. So the new questions can be answered from what is already there. isFavorite becomes a membership test on favoriteSubTypes(). hasTransactions checks that getDbTransactions() is non-empty. canBeUpgraded is true only when a spec is present and that spec says it can be upgraded. Accounts without a spec therefore report false rather than throwing. unlockAndSyncTransactions gets an empty default, because only families with locked transactions need it. Those families probably override it, along with hasLockedTransactions, but that still needs a look.

The interface's signature takes a KeyParameter from spongycastle, not bouncycastle, so I import that one along with KeyCrypter. A mismatch there would not be seen as an override. isFavorite rebuilds the whole favourites list on each call. That is fine for small sets, and it keeps a single source of truth.

Tests should cover:
- isFavorite turning true after addToFavorites and false after removeFromFavorites;
- hasTransactions on an empty and a populated store;
- canBeUpgraded when getSpec() is absent.